The tablet provider code is full of magic numbers and small oddities that make it hard to read and easy to break. The cancel instruction is the bare integer 22, used both where the activity sends it and where the provider checks it. The binary message parser's end and error results are compared against -1 and -2, explained only by comments. There is also a needless string construction and a redundant cast in a log line. The code should say what it means, and the sender and receiver should stay in sync, with no change in behaviour.

Right now the run loop peeks the input queue and polls a TabletInput. It treats the input as a cancel when its ID equals 22. The activity's onStop and onDestroy send `new TabletInput(22)` as a stop request, and the only thing explaining the number is a comment. If either side's number drifts, the provider never stops. In processBinary the loop compares `nm.mMessage` to -1 for "no more messages" and to -2 for "invalid message", and only comments say which is which.

I'll use named constants that live with the types that own the meaning. The cancel ID goes on TabletInput as TI_ID_CANCEL, and both the activity and the provider refer to it. The parser results go on BinaryMessagesParser as RC_END and RC_ERROR. Then the comments are no longer needed. Keeping the constants on those classes, rather than in TabletProvider, means the parser's return values and TabletInput's IDs are defined in one place. The values must stay exactly 22, -1 and -2, so nothing changes at runtime. Any other caller of the parser or of TabletInput probably still needs a check for the same literals.

While I'm here, I'll replace `new String("http://")` with the literal. I'll drop the `(int)` cast on the byte in the readStart error log. Concatenating a byte already prints it as a signed decimal number, so the output is the same. A test should check that TI_ID_CANCEL is 22, that RC_END and RC_ERROR are -1 and -2, and that sending the cancel input makes the run loop see a cancel.